Composable content in the app is typed as the unclear class `a0.a_2`. That hides what it is and makes the code hard to follow. Every place that holds or passes such content should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` type. The stable keys and how each lambda behaves must not change.

Right now `ComposableLambda` keeps its `content` as an `a0.a_2`, and its constructor takes that type too, together with `flags` and `kind`. The class comment says it restarts SurfaceWithBars and SurfaceWithBarsInEditor with the caller's flags. The same opaque type shows up across the project: singleton holders build it with a fixed key, an inner lambda and a boolean. `Themes.AppTheme`, `ThemeWrapper.wrap` and `TopBars.TitleBar` take it as a parameter. `x0.M_2.h` returns it. The type is really Compose's `ComposableLambdaImpl`, so I am renaming it to that everywhere at once. Retyping only this file would break the callers that build `ComposableLambda` from the other holders.

The constructor arguments stay exactly as they are. That matters most for the numeric keys, such as -2039490963 and -632812321, which the comments say must stay stable. It also covers the tracking flag: the ServerListContent item lambda passes true, while the singletons pass false. I still need to check that `x0.M_2.h` and `S2.c_2.a` are declared with the new type. A test should confirm that each holder still carries its key and that invoking the content gives the same output as before.